The broker-product buy test only proves that the detail page finishes loading before it taps "next". It never checks that the page shows the product's trading rules. The detail page should show the buy confirmation days and the redemption arrival days as working-day counts, so that a user knows when a purchase is confirmed and when redeemed money arrives. The test should fail if those days are missing.

Right now the test opens the detail activity from the product list and waits only until `btn_next` becomes focusable. Then it sleeps and clicks. Nothing looks at the rules text, so a detail page that leaves out the confirmation or arrival days would still pass. I want the test to assert on what the user actually reads. So I collect all the visible text under the decor view with the shared `texts` helper from `WealthPages`, which other wealth-page tests probably already use. That saves me from hunting for the particular TextView ids that hold the rules.

The days may arrive after the button is ready, so I add a condition to the wait. It now holds until the button is focusable and the text contains "个工作日]". After that I assert that both "[1个工作日]" and "[3个工作日]" appear. I pass the full text as the assertion message so a failure shows what was rendered. These are probably the buy confirmation day and the redemption arrival day of the stubbed product. The rest of the buy flow stays as it is. The class comment now mentions the confirmation and arrival days. The test needs imports for `texts` and `assertTrue`.